When a third-party login response carries a status other than the register case or 207, the login screen does nothing and the user gets no feedback. The server's message should appear as a toast in that case.

Inside the response callback, an outer check leads to two separate status checks. One sends the user to RegisterActivity with the platform details. The other, for 207, parses the UserInfoBean, stores the token, saves the user to SharedPreferences, sets the result and finishes. Any other status under the outer branch falls through silently. The only showToast(response.get().getMsg()) hangs off the outer check's else. That is probably the wrong level, because the message belongs to the status the server returned.

I am turning the two status checks into one if / else-if chain and ending it with an else that shows response.get().getMsg(). The old outer else goes away. I still need to confirm what the outer condition tests. If it can be false for a real login reply, that path now shows no toast. A test should cover three cases: the register status still opens RegisterActivity, 207 still stores the token and finishes, and any other status shows the server message and leaves the screen open.